On a hunt's map, when I pick categories in the filter, confirm, and then open the filter again, the categories I picked are gone from the tree. The filter should reopen showing the categories I kept, so I don't have to choose them again every time.

Right now the dialog saves tmpValue under "tmp_filter_category_value" and then straight away saves tmpMapValue under the same key, so the second save always wins. The existing comment says that for screens 106 and 107 tmpMapValue is always empty, so for those screens the stored category value is wiped to "". tmpValue still decides locally whether the tree gets rebuilt, but whatever reads the stored key afterwards probably sees nothing. So reopening the filter from the hunt map would show no kept categories.

I'll skip the tmpMapValue save when from is 106 or 107, so the tmpValue save stands for those screens. Other screens keep the current overwrite. Dropping the overwrite everywhere would change how the other screens behave, and I don't want that. I'm also removing the comment, since it no longer describes what the code does. A test on the hunt map should seed the categories, choose "Animaux", confirm both dialogs, reopen the filter, and check that "Animaux" is in the tree.